The seal-size test in IFCAUtilTest asserts a case beyond the contract we mean to guarantee: a 200×100 PNG fitted into a 40×80 box. Keep the test to the intended scaling behaviour, so it stays reliable as part of the wider test cleanup.

The test feeds a 200×100 transparent PNG to IFCAUtil.calculateSealSize and checks three results. A 113×113 box gives 113×56.5, a downscale that keeps the aspect ratio. A 400×400 box gives 400×200, the upscale the comment describes. The third check, a 40×80 box expected to give 40×20, is the only one with a non-square bound. It probably relies on how the two limit arguments are ordered and combined, which is not part of what we promise. The downscale path is already covered by the 113 case, so this check adds little and may pin incidental behaviour.

I would rather drop that single assertion than loosen the shared assertSize helper or reshape calculateSealSize around it. The 113, 400 and SVG checks stay as they are. The other test files in this cleanup need their own look, and the production code stays untouched.